When the firmware transfer in the P6S OSD update driver hits an I/O error, the updating flag stays set, so later updates are refused or the driver looks busy. A stop that clears the callback mid-transfer can also crash the write loop. The update should fail cleanly in both cases.

Right now the update path resets `mUpdating` only when `performUpdateTransfer` returns false. If it throws an `IOException`, which can probably happen while reading the input stream, the exception passes straight through and `mUpdating` stays true. I'll catch `IOException` around the transfer call, clear the flag, and rethrow it. Rethrowing keeps the method's contract, since callers already handle the exception. A try/finally would be wrong here because the success path must leave the flag as it is for the steps that follow. Catching only `IOException` leaves runtime exceptions uncovered, which I accept for now.

In the loop, `mCallback` is null-checked and then read a second time to call `onWrite`. A stop on another thread could null it in between and cause an NPE. Copying it into a local first closes that gap. Tests should check that a stream throwing mid-transfer leaves `mUpdating` false, and that clearing the callback ends the loop as a failure without a crash.